The custom lock-screen views and activities contain cleanup debt that makes them harder to read and fragile. Colours are raw hex or zero literals, draw calls carry redundant float casts, and styleable attributes are read by bare index. Tidy this without changing what users see.

In CircularView's onDraw, the outer ring's drawCircle call casts centerX, centerY and the radius expression to float. That expression is already float arithmetic, and the casts only add noise. The text paint uses the literal 0xFFFFFFFF, which is opaque white, so Color.WHITE says the same thing by name. RateUSActivity's window background of new ColorDrawable(0) is fully transparent and reads better as Color.TRANSPARENT. Both need the android.graphics.Color import. I'm probably safe dropping the casts, but I should confirm centerX and centerY are already float fields before doing it.

The riskier item is CircleView reading getString(2) and getColor(1, Color.BLACK) by position. The comment there admits this depends on the entry order in the styleable, so reordering attrs.xml would silently swap or break them. The generated R.styleable.CircleView_circleTextValue and CircleView_circleTextColor constants remove that fragility. I still need to confirm those attribute names and check that the numbers they get now match 2 and 1, so nothing moves today. Once the index approach is gone, the comment about index order is stale and should be trimmed to just the black default. A quick check should show the same white text, outer ring and transparent rate dialog as before.